When Android re-creates the questionnaire activity, for example after a configuration change, a question fragment that was on screen crashes because it never had its question set. The re-created question should show again and still record the user's answer into the ideal type.

Today the fragment relies on setQuestion having run before its views are bound. A comment even says so, and the code goes straight to currentQuestion.getView(). When the system restores the fragment itself, that call never happens, so currentQuestion is null there. The answerer is missing as well, which means an answer given after restore would go nowhere.

The fragment still carries its tag, which is the question's name, such as "face", and it can reach idealType and questionFragmentFactory. So I can rebuild the question when currentQuestion is null. I ask the factory's makeNextFragment for a fresh fragment for that tag, passing gender as idealType.gender == 0, then copy its currentQuestion and answerer in through setQuestion and setAnswerer. This reuses the factory's mapping from name to question instead of duplicating it. I still need to confirm that idealType survives re-creation and that the factory's side effects are harmless.

A test should re-create the activity midway through the questionnaire. It should check that the "face" question is shown and that answering it sets idealType.face.